The data-binding classes register their id-only views through `R.ViewIds.*`. The resource class exposes view ids as `R.id.*`, so these references do not resolve and the project fails to compile. The view-to-slot lookups need to use the real id constants so that id-only views like content and title are found again.

Right now the static initializer fills `sViewsWithIds` with keys taken from `R.ViewIds`, mapping content, address_layout, remark_layout and title to slots 8 through 11. The comment explains that these slots sit after the bound views at 0 to 7, with 0 being the root. The data-binding layer matches each view's resource id against this table to place it in the bindings array. The keys have to be the actual `R.id` constants. `R.ViewIds` is not where view ids live, so the class cannot build.

I'll swap the qualifier to `R.id` and leave every slot number alone, because the constructor probably reads these slots back positionally and they must stay put. Adding a shim class named `ViewIds` would only hide the mismatch. The same wrong qualifier appears across many binding implementations, including one that uses a fully qualified `R`, so I'm fixing them all consistently. A compile check plus inflating the layout and confirming the id-only views are non-null would pin this down.